Tween calls across the game modules pass bare integers as the tween type, such as 3 for moving an entity's position, 1 or 2 for a single axis, and 7 for scale. Nobody reading a call like Tween.to(fairyAnimation, 3, 1.0f) can tell what is being animated without looking up the accessor. A wrong number is easy to type and hard to spot in review. Every such call should state the animated property by name. Behaviour must stay exactly the same: same targets, durations, easing and callbacks.

In BaseWorld the fairy flies to the hint position, shifted by getHintOffset(), and later to the next entry in FAIRY_NAMES. Both flights use Tween.to(fairyAnimation, 3, 1.0f) with a two-value target(x, y). So type 3 is the combined x/y position. The other modules follow the same pattern. Type 1 takes a lone x target, type 2 a lone y target, and type 7 a single scale value such as 1 or 1.25f. The meaning sits only in the accessor, which is what makes these call sites fragile.

The accessor class in com.obmebex.gdx.tween should already expose named constants for these types. I plan to import EntityAccessor in each file and replace each literal with the matching constant: XY for 3, X for 1, Y for 2, SCALE for 7. I prefer the shared constants over a local constant in each world class. Local copies could drift from the accessor's real switch values, while one source of truth keeps every module aligned. Before swapping, I still need to confirm that each constant's value matches the literal it replaces. If any differ, the change would quietly alter animations. I also need to check that the number of target values still fits the type.

Other files use the same literals and need the same treatment, so I should search for Tween.to and Tween.from calls that take a numeric second argument. Behaviour must not change. A useful test starts a tween with each constant on a simple entity, updates the manager past the duration, and checks that the position or scale ends at the target. Checking that the constants equal 1, 2, 3 and 7 also locks in compatibility.